When several alert polygons are drawn on the map, their outline and stroke layers do not get IDs unique to each polygon. Additions can collide, and later removal or refresh can leave stale outlines behind. Each polygon's layers should be identifiable per polygon so redraws and cleanup work reliably.

Right now the black border layer and the colored stroke layer get their IDs from `layerIdBase` (with "_border" appended for the border). Their data comes from `sourceLayerId`. If `layerIdBase` is the same for every polygon handled in this code, which seems probable, the second polygon tries to add layers whose IDs already exist. Mapbox rejects duplicate layer IDs. Any code that finds layers to remove has to guess which base belongs to which source. I will derive both IDs from `sourceLayerId` instead: the stroke uses it directly and the border uses `sourceLayerId + "_border"`. That way each source and its two line layers share one key.

I could make `layerIdBase` unique by adding an index, but then removal would have to track a second identifier. Keying everything on the source ID is simpler. I still need to confirm that `sourceLayerId` is really unique per polygon. The removal or cleanup code elsewhere probably has to use the same naming, so it can drop both layers before dropping the source. A test should draw two polygons, check that both border and stroke layers exist under distinct IDs, then clear them and check that no layers or sources remain.